Several local variables in RevocationChecker have names that say nothing true about what they hold. The list of signing credentials looked up for the OCSP request is called recogedCredentials. The LDAP attribute that carries the binary CRL is called binProvider. The DEROctetString pulled from an extension is called getter. Anyone tracing OCSP signing, LDAP CRL retrieval or extension parsing has to stop and work out what each one is. I want these renamed to say plainly what they contain, with no change in behaviour.

In the OCSP path, recogedCredentials starts as an empty ArrayList. If certificateCredentials is non-null, it is overwritten with the entry keyed by base64StreamAlternative2. Element 0 is read as the key bytes and element 1 as a String, and both are passed to getSignedRequest. In the LDAP CRL path, binProvider is the "certificateRevocationList;binary" attribute, whose value is fed to generateCRL. In the extension parser, getter is the DEROctetString whose octets are wrapped in a Vector and returned. None of the three names describes its value.

I'll use issuerCredentials, crlAttribute and octetString. The credentials map is probably keyed by an encoding of the issuer, since the value is looked up per certificate and then used to sign the request. That guess should be checked against how certificateCredentials is filled. Still, issuerCredentials is closer than the current name. I'm only renaming. I'm not changing the redundant initial ArrayList assignment, the cast, the null check or the indexed access, because those would count as behavioural changes and belong elsewhere. The same kind of cleanup is happening in XadesVerifier3 (workflowInstanceId to includeUri) and TrustServiceListFactory (keyGen to keyStore), so this fits the same pass.

Every variable is local to its method, so there are no callers or reflective uses to update. I do need to catch every occurrence inside each method so the code still compiles. No new test is needed. The existing tests for OCSP signed requests, LDAP CRL checks and extension octet extraction should pass unchanged, and that confirms the rename is purely cosmetic.